ChapterContentsDao, the greenDAO mapping for ClassRecord, does not yet supply the refresh-in-place read or the key check that its keyless AbstractDao base expects. Existing ClassRecord instances need to be refillable from a cursor row, and the DAO must report correctly whether a record has a key.

ChapterContentsDao extends AbstractDao<ClassRecord, Void>, so the table has no key. It already has updateKeyAfterInsert, but it lacks the override that reads a row into an existing ClassRecord and the one that says whether an entity has a key. I want both to follow the pattern used for ChaptersTableDao. The readEntity overload sets code, title and category as strings and expiryDate as a long, each from offset plus 0 to 3. Every column gets a null check, so null stays null rather than becoming an empty string or zero. hasKey simply returns false, since a Void key cannot exist.

The column order must match what the existing createTable and the other readEntity use. I still need to confirm that expiryDate is a nullable Long, because the null check depends on it. A test should load a row with every column null and one with every column filled, then read each into an existing entity and check that the fields are set correctly.